DotGraph's public method for looking up or creating a DotNode is spelled getOrCrateDotNode, with "Crate" as a typo for "Create". Callers have to type the misspelling, and it looks sloppy in the API. The method should be spelled correctly, and its behaviour should stay exactly the same.

Today getOrCrateDotNode looks up a DotNode in the nodes map by the dag node's id(). If there is no entry it creates one, so a node reached from several parents ends up as a single DotNode. addEdge calls it twice, once for the source and once for the target, before building a DotEdge. The only thing wrong is the name, so I'm renaming it to getOrCreateDotNode and updating both calls inside addEdge. The lookup and creation logic stays as it is. I'm not keeping a deprecated alias under the old name because the method is simple and a clean rename is clearer.

The method is public, so other callers elsewhere in the project may use the old spelling. I still need to search for them before the rename compiles. No behaviour changes, so no new test is needed. An existing test of addEdge should still pass, including the case where the same dag node appears in two edges and yields a single DotNode.